The View menu lists the zoom levels out of order: after 75% it shows 50% and then 63%, so the menu does not step down evenly. Each entry does the right zoom; only the order is off. Separately, attaching or detaching a mode panel sometimes does the wrong thing or nothing. The inspector keeps its own note of which panels are detached, and that note can disagree with how the panel is really laid out. The menu should descend 75, 63, 50, 25, and attach/detach should follow the panel's real state.

The zoom menu is built by pairing `zoomActions` with `zoomNames` by index. The names put "si_zoom50" before "si_zoom63", and the action array matches that order, with `SystemInspector$35` before `$32`. The classes' odd names make this hard to spot. I want to keep each action with its current label and only change the order, so I swap both arrays at positions 6 and 7 together. If I swapped only the names, the labels at positions 6 and 7 would be wrong. The keyboard shortcuts depend only on indexes 0 and 1, so they stay the same. A test should check that the labels descend from 75 through 63, 50 and 25, and that each label still triggers the zoom it names.

For attach/detach, the method compares `attached` with membership in the `detached` HashSet. That set changes only here. If a panel is detached or reattached some other way, or is rebuilt, the set goes stale, and the toggle is then skipped or applied twice. The panel's own contents are the real state: attached, it holds just its split pane, and detached, just its right side. So I test whether `getComponent(0)` is a `JSplitPane` and drop the set. This assumes the panel always has at least one child, which I should confirm in `ModePanel`. A test should call the method twice with the same value and check that the second call does nothing, and also check that it behaves correctly after the panel was detached from elsewhere.